The add-or-replace activity detail screen no longer matches the layouts, view model and parameter editor it depends on. The toolbar's back control, the add/replace button, the tab layout and the embedded series-editor views have all been renamed. The view model now exposes the settings source under a different name, and the series-parameter editor takes its fragment manager under a different argument name. Because of this the screen does not build. It needs to work again with the same behaviour as before:

- back navigation works
- the button is labelled add or replace according to the action and triggers the matching operation
- on replace, the observation tab is hidden and the description tab is selected
- the editor shows the sport-center-classes label

Today the fragment inflates SportActivityFormBinding and reaches into it through old view names: toolbar.toolbarBinding.button for back, button for add/replace, tabLayoutTabs for the tabs, and editViewSportActivity.root, frameLoading and sportCenterClasses inside the editor include. It also reads regional and time-zone data through sessionViewModel.settings and passes childFragmentManager to EditSerieParameter as fragmentManager. Sibling screens are moving to toolbarComponent.getToolbarBinding().ivBack, btnAddOrReplace and tabLayoutTabsFragment. From that I conclude the shared layouts were renamed, and this fragment has to follow the same vocabulary.

I'll rename each reference rather than add adapters or alias properties in the layout or view model, because the other screens are already using the new names directly. The back button keeps calling onBackPressed. The button text still depends on args.action == 0, and the click still sends the same lazily built serie. Replace mode (action 1) still selects tab 1, hides tab 0's view and shows groupTabObservationDisable. Other actions still attach a TabSelectionListener. That listener receives the fragment itself, and I suspect it touches the binding. That is probably why the binding loses its private modifier, so it needs to be reachable from outside the class. Settings now come from settingsRepository. The editor argument becomes fragment = childFragmentManager, and I'll check EditSerieParameter's constructor to make sure that name and type line up.

The editor include needs the most care. The views inside it now go by rootView, btnDelSerie and tvName. The old code hid frameLoading, and the new code hides btnDelSerie instead. In this screen that means the delete-serie button stays hidden while the label tvName carries the sport-center-classes text. I still need to look at whether rootView is a generated binding field or View.rootView. The latter is the window's top view, not the include's container, and addParameterView would then attach to the wrong parent. I'll also confirm that the loading frame, if it still exists, doesn't stay visible over the editor.

A test should launch the fragment with action 0 and with action 1 and check four things. The button text is txt_btn_add or btn_txt_replace. In replace mode tab 1 is selected, tab 0's view is invisible and the disable group is shown. Tapping back leaves the screen. The parameter view is inflated into the editor container, with the delete button hidden and the label showing txt_sport_center_classes.